The wallpaper list tests for the charge screen and the decorate screen each build their own page of named wallpapers by hand. Each one then scrolls to a position, lays the list out and digs the name text out of the row. This is copied code that will drift apart. These tests should read as one short statement of what they check: "the item at position N shows name wN."

Right now `theEleventhWallpaperIsShownLikeTheOthers` loops to build twelve `WallPaperBean`s named "w0" onward and passes them to `onDataLoaded`. It then calls `scrollToPosition(10)` and `ListScreen.layOut`, finds the view holder at position 10, looks up `tvWallpaperName` and compares its text. The decorate test does the same with five items and position 3. `ListScreen` already owns the "laid out on a 720x1280 screen" setup and has `firstItem`. So the natural home for both the page builder and the "name shown at a position" lookup is that helper class, not a new base test class or per-test private methods.

I'll add a builder for a named page and a name lookup to `ListScreen`. I'll move the `TextView`, `R`, `WallPaperBean` and `ArrayList` imports there, and drop the ones the tests no longer use. In this file that is only the `TextView` import. The lookup must keep the same order as today: scroll, then lay out, then find the holder. That way a position past the first screen, such as 10, still has a bound view. The assertions themselves stay the same, "w10" at 10 and "w3" at 3.